The trail effect's spawn and initialize methods have misleading parameter names. The argument called trackIndex is handed to the animation's play call, the boolean called loop only controls whether the skeleton is flipped horizontally, and the four floats called hitbox values end up as the skeleton's color. Callers reading the signatures reasonably pass a track number, a looping flag and a rectangle, and get the wrong result. The parameters and the public field should be named for what they actually do, with no change in behaviour, so callers pass the right values.

Right now VFXTrail exposes spawn, spawnFull, spawnSimple and initialize, all taking a parameter called trackIndex; all but spawnSimple also take a boolean called loop and four floats called hitboxX, hitboxY, hitboxwidth and hitboxHeight. Inside initialize, trackIndex goes straight into animation.play(id, true, trackIndex). The loop value goes into the public loop field, and that field's only use in the update path is animation.skeleton.skeleton.setFlipX(loop). The four hitbox floats go into bounds.set and then into skeleton.setColor(bounds). So the trail never has a hitbox. Those four numbers are red, green, blue and alpha, and "loop" really means "mirror horizontally".

The cause is simply stale naming. The signatures look like those of a sibling effect class, and the doc comment on initialize says it follows the same order as VFX.initialize. The meanings of the slots here drifted from their names. spawnSimple gives this away: it passes false and then 1, 1, 1, 1. As a hitbox that would be a meaningless unit box. As a color it is opaque white with no flip, which is the sensible default. What the third argument of play means should be confirmed against its signature. Given the name the rest of the code expects, it is probably a loop count rather than a track index.

I'll rename rather than restructure. I could introduce a color object or split flip from the constructor, but either choice touches every caller. Renaming the parameters to loopCount, flipped, red, green, blue and alpha keeps the positional order identical. Existing call sites keep compiling and keep doing exactly what they did. The public field loop becomes flipped, and the setFlipX call reads it under that name. I'll leave the reuse of bounds as a temporary color holder alone. It's odd, but changing it isn't needed to fix the naming, and it would widen the change.

The field rename is the one place this can break something. Anything elsewhere that reads or writes vfx.loop on a trail would stop compiling. I still need to search the project for such uses before committing. If something outside relies on it, it is almost certainly treating it as a flip flag anyway. The doc comment on initialize also mentions trackIndex, so I'll reword it to say no loop count is stored. Its point about activeInLevel and polygonMapToggle being overridden stays as it is. The comment that spawnFull returns null when the pool is empty is unaffected.

Edge cases are few because nothing executes differently. The pool-empty path still logs and returns null before initialize runs. The target-bone positioning is untouched. Whatever values callers passed before still land in the same slots. Callers that were passing real hitbox coordinates were already producing odd colors, and they keep doing so until someone fixes them. The new names should make that visible when reading the call.

A test should pin the mapping the names now promise. Spawning or initializing with flipped set to true should leave the skeleton flipped on X after an update. Passing four distinct floats should yield a skeleton color with exactly those red, green, blue and alpha components in that order. spawnSimple should produce an unflipped, opaque white trail. If the animation can be observed or stubbed, the test should also check that the loopCount value reaches play unchanged, so a future reorder of the arguments gets caught.